Community post images are compressed into a "shequ/" folder built from a fixed root constant. On devices or builds where that location is unsuitable, the scaled images and the paths returned for upload are wrong. The share-task completion call also identifies the user by account token rather than user id, so task credit may not register.

Right now the image compression routine scales the bitmap to width maxSize, rotates it as needed, creates the directory from FileUtils3.ROOT_PATH plus "shequ/", writes the file, and adds that same ROOT_PATH-based path to filePath. If the file is small enough it passes srcPath through untouched. I want both the directory creation and the returned path to use FileUtils3.getBasePath() instead, so the written location and the reported location stay in sync. Changing only one of them would hand the uploader a path to a file that does not exist. I should check how getBasePath resolves and whether it ends with a separator, since "shequ/" is appended directly.

In the share callback, ReuseCoreApi.completeTasks currently receives UserInfoHelper.getAccountToken2() along with 4 and -1. I'll pass UserInfoHelper.getUserId2() instead and keep the other arguments. The CommunityActivity teacher-id lookup moves to getAdminId2 alongside this. A test should confirm that compressed files land under the base path and that the returned path matches the written file.